Date-type queries in a pop-up look-up's search do nothing. A user can pick a day under a DatePicker (or DateTimePicker / MonthPicker) query, but the rows are not narrowed to that day. Choosing a date should filter the list on the query's field, the same way the other query types already do.

CreateSearchView picks a cell class for each query definition. For the time types it builds a TimePickCell and sets its label type and label text, but unlike most other branches it never calls setLableCode with the definition's name. Without a code, the chosen date probably can't be keyed to a field when the search condition is built, so it gets dropped or keyed by nothing. The header comment also describes this gap: "most" cells get the field name. The fix is to set the code in the TimePickCell branch the same way the other branches do, and to update the comment so it says every cell gets it. I still need to check how the search condition is assembled from these cells. The test should add a DatePicker query on joinDate to the pop_users look-up and store one user whose joinDate is today. Searching with today picked should then leave exactly one row in the pop's result list.